The base fragment's method for showing the smooth loading indicator is called showLoading2. The name is unclear and easily confused with showLoading. Give it a name that says what it does, and update every fragment that calls it, including comments that mention it. The service list screen, bookmarks, profile sign-out and the support form should all behave exactly as before.

In BaseFragment, showLoading2 only calls loadingView.smoothToShow(). The "2" says nothing about how it differs from showLoading, which comments in other fragments list among the calls that hide the indicator. So anyone reading a call site has to look up what the method does. I'll rename it in BaseFragment to showLoadingView, which names the view it shows. I'll keep it a plain rename rather than folding it into showLoading or adding an alias. Those methods appear to serve different purposes, and keeping the old name around would leave the confusion in place.

In ServiceFragment, the call runs in the initial load with categoryType "2" and in each of the four category click cases (health, beauty, nutrition, trick). Each case still sets categoryType first, collapses the bottom sheet and calls loadServiceList. BookmarkFragment, ProfileFragment and SupportFragment need the same update, including the comments that mention the old name. It's worth searching the project, layouts and any subclasses for leftover references. No behavior changes, so a successful compile is the main check. A quick manual look that the indicator still appears on category switch is enough.